In the expert search dialog, several controls fire the wrong action. Pressing Call runs the clear handler instead of calling the selected expert. The next-page arrow opens expert details, and the previous-page arrow starts a new search instead of going back a page. Each button should do what its label or icon says, so users can page through results and call an expert. The result table's computed text columns must keep filling in as before.

In jbInit, ExpertSearchDialog attaches small adapter objects that each hold a reference to the dialog. The wiring is wrong. callButton gets a ClearActionListener, nextPageButton gets an ExpertDetailsListener, and previousPageButton gets an ExpertSearchListener, so paging and calling run unrelated handlers. The calc-fields hookup on resultDataSet uses CalcFieldsListener2. That name is unclear and does not say that it only forwards to fillCalcFields. Several sibling search dialogs are miswired in the same way, so this is probably a shared slip in the adapters, not a logic error inside the dialog's handlers.

I'll keep the existing pattern of one adapter class per control, each forwarding to one dialog method, rather than switching to anonymous classes. It matches the rest of the UI and keeps the change small. I'll point Call at AddBookmarkListener, the paging arrows at dedicated next-page and previous-page adapters, and the data set at a descriptively named calc-fields forwarder. I still need to check that each adapter exists and calls the intended dialog method, especially what AddBookmarkListener actually runs. I also need to check how addBookmarkButton and the detail button are wired. previousPageButton starts disabled, so paging has to keep toggling the two arrows correctly. The forwarder must still reach fillCalcFields, because the column names set up here must match the strings used there. A test should click Call, next and previous and assert that the right dialog method runs. It should also check that the visible text columns are filled from the hidden code columns.